The factory that starts constraint tracking for a work spec has misleading parameter names. The tracker is called `pathBuilder` and the dispatcher is called `homeDaoHolder`, and neither describes what is actually passed in. A comment is there only to explain the bad name. Readers should be able to understand the method from its signature. The parameter names should match the names already used in its null-check messages, and the behaviour must stay exactly the same.

Today `createConstraintsTracker` takes a `ConstraintsTracker` named `pathBuilder` and a `HomeDaoHolder` named `homeDaoHolder`. It null-checks them under the labels "<this>" and "dispatcher". It creates a job, launches a `ConstraintsTrackingRunnable` in a scope built from the dispatcher and that job, and returns the job. The names are wrong, and the comment above the method exists only to apologise for them. The check messages already say what the arguments really are, so I will rename the parameters to `tracker` and `dispatcher` and delete that comment. The comments about the shared job and the unchecked `workSpec` still hold, so they stay.

I am deliberately not renaming the `HomeDaoHolder` type. It is probably referenced in many other places, and a type rename is a separate, larger job. Parameter names don't affect callers in Java, so no call sites need to change. The other readability renames across these classes, such as `reason`, `arity` and the `NetworkState` booleans, follow the same approach. There is no behaviour to test here. An existing test that checks the returned job and the listener's callbacks should still pass unchanged, and it is worth running it to confirm that.